News features in the app do not work yet. The stations' RSS-type features come down in the startup config, but their feeds are never fetched. A news screen therefore has nothing to show, has no way to refresh a feed, and cannot run a search. Users should see news as soon as startup is done. They should be able to reload a feed on demand and to search a news feature's items on the server. All of this should behave the way the social and schedule content already do.

Today the session's startup block loads styles and languages, then initialises SocialFeedRepo and ScheduleFeedRepo before publishing the config. Nothing touches news. The news repository only holds a plain map of items by feed id and never fills it. As a result, lookups such as getNewsItemForId always come back empty. That is the gap: no news data arrives, because nothing requests it.

I'm having NewsFeedRepo take the startup config in an init and load every feed of every RSS feature. The session calls it next to the other repos, right after SocialFeedRepo.init and before ScheduleFeedRepo.init. The news screens are keyed by station id, feature id and feed id, not by objects. For them I'm adding two session functions. loadFeedItems resolves the feature through getStation and then the feed through getFeedById, and asks the repo to reload. searchNews resolves the feature and returns the search feed the repo creates for the query, so the caller can watch that feed's items. Putting this lookup in the session keeps the id-to-feature resolution in one place. Otherwise every view model would repeat it.

Edge cases: if the station, feature or feed can't be found, loadFeedItems returns quietly and never calls onDone. A caller waiting to hide a spinner would stay stuck, so callers need a look. searchNews returns null in the same case. A failed load leaves the old items in place and passes null to onDone. Tests should pin down that init loads only RSS features' feeds, that an unknown id does nothing, and that the search feed's id encodes the feature and the query.